The PersonRole response adapter for manga fragments does not compile. It refers to classes that have nothing to do with JSON handling, such as a biometric prompt and a WebView helper. It names the nested Person and PersonRole types in a form that Java source cannot resolve. It also calls reader and writer methods that throw checked I/O exceptions without declaring them. The adapter should build against the Apollo API and keep reading and writing the same JSON: a required person object and a required rolesEn string list. The anime and query variants need the same fix.

Today the adapter's fromJson loops over selectName with the names "person" and "rolesEn". For index 0 it wraps MangaFragmentImpl_ResponseAdapter$Person.INSTANCE in a new BiometricPrompt(..., false) and calls fromJson on it. On any index other than 0 or 1, it reports a missing person or rolesEn through WebViewKt.missingField, or it returns a new MangaFragment$PersonRole. toJson writes the person inside object braces and writes each role with Adapters.StringAdapter. The logic is sound, but the types it names are not. A biometric prompt is not an object adapter, and a WebView helper is not where a missing-field assertion belongs. It is unclear why these names are there, but they block compilation.

The fix is to point each reference at the Apollo class that does the job. The person read wraps the person adapter in ObjectAdapter with the same false flag. The missing-field failures go through Assertions.missingField, with the same field names and the same throw null after each call. The nested model types become MangaFragment.Person and MangaFragment.PersonRole, since Java source refers to nested classes with a dot, not a dollar sign. I could inline the person object reading by hand, with beginObject and endObject around the Person adapter. But wrapping in an object adapter matches what the code already intends and keeps the read symmetric with toJson, which already writes the braces itself.

JsonReader and JsonWriter operations probably throw IOException, so fromJson and toJson both need throws java.io.IOException. Otherwise the compiler rejects the unhandled checked exceptions. In toJson the roles come out of a raw Iterable as Object, and StringAdapter.toJson expects a String, so each element needs a cast to String. That cast is fine as long as rolesEn only ever holds strings, which the read path ensures.

The behaviour has to stay the same. Person is checked before rolesEn, so when both are absent the reported field is still person. rolesEn is null only when the key never appeared, so an empty array still passes. A repeated "rolesEn" key still builds a fresh list rather than adding to the old one. The same fixes apply to AnimeFragmentImpl_ResponseAdapter$PersonRole and to the query-level PersonRole adapters for anime and manga metadata. The query adapters also have a stringAdapter local typed as CompiledArgument, which should become Adapter. The other files that use the same odd references still need a look.

A test should round-trip a PersonRole with several roles and check that the order is kept. It should also check that an empty rolesEn array reads back as an empty list. JSON without "person" should fail naming person, and JSON with person but no rolesEn should fail naming rolesEn. A document with "rolesEn" given twice should keep only the second list.